Nearly every end-to-end test opens the login screen, types "ann@example.com" and "secret12" into the email and password fields, taps submit and waits for the next screen. Each test class carries its own copy of these steps, and the copies differ in small ways. HomeTest has a static helper, MessageTest a private one, and ContractTemplateTest, SdkTest, ChargeTest, CreateContractTest and OrderTest inline the steps in setup. The tests should sign in one shared way, so a change to the login screen is fixed once and the suites stop drifting apart.

Right now HomeTest defines a static signIn(Host) that starts LoginActivity. It fills the CleanableEditeTextView and PwdShowEditeTextView found at login_email_et and login_password_et, clicks login_submit, and awaits until shadowOf(login).peekNextStartedActivity() is non-null, returning the result. MessageTest has a private copy that waits on shadowOf(host.current()) instead. ContractTemplateTest and CreateContractTest additionally require SessionManager.getToken() != null. SdkTest and ChargeTest inline the same steps with a temporary EditText. Each copy has to import LoginActivity and both custom view classes.

The test Host already owns start, await, run and current(), so sign-in belongs there as an instance method taking the email and password and returning the activity the wait yields. I'd rather not keep HomeTest's static method and have the other classes call it, because that ties unrelated suites to HomeTest. I'll keep HomeTest's wait on shadowOf(login), since it watches the screen that was actually submitted rather than whatever is current. One difference is the token check that two setups use. Dropping it relies on the next activity only being started once the login response has been handled, which I believe holds but should confirm in LoginActivity. HomeTest's two callers keep using the returned screen.

With the helper gone, HomeTest no longer needs the shadowOf static import or the LoginActivity, CleanableEditeTextView and PwdShowEditeTextView imports. The other classes shed the same imports wherever nothing else uses them; SdkTest and CreateContractTest still need CleanableEditeTextView. The tests themselves are the check. The banner tests must still see two server pictures and keep three when the server has none. The setups that dropped the token check must still find a session when their steps begin.